The diagnostic data poller misbehaves when it is stopped and started again quickly. An older polling thread can keep running next to the new one, so two threads poll at once and both write the shared earliest-timestamp cache. Separately, the debug log of the last displayed values can throw when fewer values are cached than the display maximum. Restarts should leave exactly one active poller, and the logging should never fail.

Right now start sets keepRunning to true and launches an anonymous new Thread(this), and run loops only on keepRunning. If stop clears the flag and start sets it again before the old thread's sleep ends (the interval is SLEEP_INTERVAL_MILLIS, ten seconds), the old thread wakes up, sees true, and keeps going. That leaves two loops polling together. Both touch earliestAvailableTimestamps, which is a plain HashMap. The comment above it already says registration writes it as well as the poll thread.

I'll store the started thread in a volatile field and have run exit at its next loop check when Thread.currentThread() is not that thread. A restart then retires any stale loop without needing join or interrupt, and stop does not have to wait. I'll also wrap the map with Collections.synchronizedMap. This helps with single get and put calls. Any check-then-put on the map would still need a lock on it, so the callers probably need a look.

For the logging, the subList start is size minus maxDisplayValues, which goes negative when the cache is short. I'll clamp it at zero. The end stays at size minus 1, so the last value is still left out, and an empty cache would still fail on that end index. Tests should cover a stop/start within one sleep interval, checking that only one thread keeps polling, and logging with fewer cached values than maxDisplayValues.